The purchase confirmation presenter is hard to read and maintain. Its device-data and 3-D Secure code uses types with unclear short names and calls single-letter methods, so nobody can tell which field gets the user's name, address, email or amount. It should use the Braintree SDK's real types and descriptive builder methods, with the payment verification flow behaving exactly as it does now.

Right now `getDeviceData` takes a `k4.a_2` and passes it to `deviceDataRequest` inside `runTask`. `handle3DSecureOnPurchase` builds an address through `o4.i0_2` with setters `r`, `x`, `u`, `s`, `a` and `t`, and a request through `o4.j0_2` chained with `u`, `a`, `f`, `b` and `x("2")`. The values come from `paymentValidationView`, in order: name, last name, address, city, country code and postal code, then nonce, amount, email, the address object and the version string. I'm switching to `BraintreeFragment`, `ThreeDSecurePostalAddress` and `ThreeDSecureRequest`. The setters become `givenName`, `surname`, `streetAddress`, `locality`, `countryCodeAlpha2` and `postalCode`. The request calls become `nonce`, `amount`, `email`, `billingAddress` and `versionRequested("2")`. Each value has to land on the same field it hits today, and the "2" must stay as it is.

The types can't change in one place only. `PurchaseConfirmationView` needs `onBrainTreeTokenReceived` and `performPaymentVerification` retyped. The suspend `getDeviceData` helper also needs to call `DataCollector.collectDeviceData` with a `BraintreeResponseListener`. I'm using fully qualified names in the presenter to keep its import block alone; the helper already uses imports, and either works. A test should mock the view and check that `performPaymentVerification` receives a request carrying the expected nonce, amount, email, billing address fields and version "2".